A driver who opens the edit-information screen, types a new nickname and taps the save button in the title bar should have that nickname stored and then shown on the "mine" page. If the field is empty, saving should be refused with the toast "请输入用户名称". The screen should close once the save succeeds. The flow needs a Robolectric test so it does not regress.

The edit screen has an input field et_01 and a save action on tv_title_right in the title bar. The wanted behaviour is an empty-name check that shows "请输入用户名称", then a save request with the entered nickname, and the activity finishing when the request succeeds. After that, MineActivity should show the new name in tv_user_name. How EditInformationActivity submits the name and how MineActivity loads the profile still need a look. Probably the nickname comes back from the profile endpoint, or from a stored value that the edit has to update. Whichever it is, the backend fake used by the tests probably has to keep the submitted name and return it on the next profile fetch. Otherwise the test would pass only by coincidence.

The test launches the edit activity and first taps save with the field blank, asserting that exact toast. It then enters "老张" and taps save again, waiting up to 5000 ms for isFinishing. Next it sets myPreferences.setIsUser(true) so that MineActivity takes the driver's branch. Finally it launches MineActivity and waits for the name to appear. The test uses AppRunner.waitFor rather than asserting right away because the save and the profile load are asynchronous.